The fulfillment offerings view model no longer builds against the current error-logging and exception APIs. Its error paths call `BreadcrumbLogger.recordError` as a static method with a named `tag` argument, and build `FulfillmentException` with a `className` parameter. Neither matches what those types currently accept. The failure paths for loading fulfillment options and fulfillment types should compile again and keep reporting to the breadcrumb logger exactly as before: the same wrapped exception, the same messages and the same "FulfillmentOfferingsViewModel" tag, with no extra attributes. Until this is fixed, the module cannot be built.

The view model has four places that record errors. Two are in the job that updates fulfillment options: one handles an error result and one catches a thrown exception. The third is the error branch of `getFulfillmentTypes`, and the fourth is the catch in `updateFulfillmentTypes`. Each one wraps the cause in a `FulfillmentException`, passing `className = "FulfillmentOfferingsViewModel"` and a message. It then calls `BreadcrumbLogger.recordError` on the type itself, giving the exception, a description string and `tag = ...` as a named argument. The UI-side work around these calls does not change: clearing the options, calling `applyFulfillmentState`, and dropping the loading flags.

These calls fail because the logger and the exception no longer have that shape. As far as I can tell, the logger is now used through `BreadcrumbLogger.instance`. Its `recordError` takes four positional arguments: the throwable, the message, a map of extra attributes, and the tag. The exception's first parameter is called `tag`, not `className`. The repositories and `ShippingOptionsViewModel` that change with this file use the same form, `instance.recordError(ex, message, emptyMap<Any, Any>(), tag)`. I will match that form rather than invent a wrapper. I am choosing positional arguments over keeping named ones, since the other call sites also moved away from `throwable =`/`message =`/`tag =` and from `component =`. That suggests the parameter names probably cannot be relied on. A local helper in this class would hide the mismatch, but it would leave this file different from every other caller in the sweep.

Something to watch is the attribute map. An untyped `emptyMap()` may fail type inference against whatever map type the logger declares, so I pass `emptyMap<Any, Any>()` explicitly, as the sibling files do. The message strings and tag values stay exactly as they are. Any dashboards or filters keyed on "FulfillmentOfferingsViewModel" will keep matching. For `FulfillmentException` I only rename the argument from `className` to `tag`. The message and cause stay the same, so the error mapping further down is unaffected. None of this touches control flow. The comment that puts the job guard outside the try still holds, and the `getFulfillmentTypes` branch still returns null after logging.

The same build break runs through the rest of this module and nearby ones. `ShippingOptionsViewModel` and the offerings and offering-types repositories, both the V1 and V2 implementations, need the same call-site update. Unrelated build fixes are happening alongside: `RemoteError` wrapping in the launch-screen use case, the accessibility node `className` setter, and the clickstream client's `Headers`/`ResponseMessage` types. Other callers of `recordError` or of `FulfillmentException(className = ...)` may still exist elsewhere in the project, and I should search for them.

A test should mock or fake the logger instance. It should drive each of the four failure paths and check that `recordError` receives a `FulfillmentException` with the expected message and cause, the expected description string, an empty map, and the "FulfillmentOfferingsViewModel" tag. It should also confirm that the options data is reset to empty and that loading ends as false on the options error path.